The static field `MusicService.media_length` is badly named. It does not hold a track's length. It holds the millisecond position that playback should resume from. `pause()` stores it, `start()` seeks to it, and the track-change paths and song list clicks reset it to zero. The name misleads anyone reading or changing the playback code, and the explanatory comments exist only to work around it. The field should be renamed to say what it holds, with no change in behaviour.

Right now `pause()` writes `mMediaPlayer.getCurrentPosition()` into `MusicService.media_length`, and `start()` calls `seekTo` with it before starting. `previous_track()` and `goToNext()` set it to 0 so the new track, or a repeated one, begins at the start. The song and album adapters also zero it before calling `PlayerService.playAll`. Every use treats it as a resume point, not a duration. The comment in `previous_track()` has to explain this because the name says otherwise. I'm renaming it to `resume_position`. That describes what it holds, and I considered leaving the name and adding more comments but rejected it. The field is public and static, so external callers in `SongAdapter` and `AlbumSongAdapter` have to change at the same time. A full project search should confirm that nothing else, such as other adapters, fragments or notification code, still refers to the old name.

The comments in `previous_track()`, `goToNext()` and `pause()` get reworded to use the new name. The comment in `previous_track()` no longer needs to explain what the field means. Behaviour stays exactly the same: same type, same initial value of 0, and the same reads and writes. A test should check that after pause and then start, playback resumes at the paused position. It should also check that next, previous, repeat and a list selection all start the track from 0.